The recorder screen has nothing that shows how long the current recording has been running. Users need an elapsed-time readout next to the controls. It should count up from the recording's start time and show m:ss, switching to h:mm:ss once an hour has passed. It must tick on its own every second while it is on screen, even when nothing else recomposes. It should also stop ticking when it leaves the screen, so no timers are left running in the background.

The screen helpers in AppScreensKt offer small pieces like areEqual, a not-null check, and the row and text emitters, but nothing that turns a start time into a live label. I plan a composable-style function that takes the text color, font size, start LocalDateTime, background color, modifier and the usual composer/changed/defaults arguments, and emits a "Timer" node whose text is the formatted elapsed time. The other pieces of the screen probably call in here with a not-null check on their arguments, so I'm adding checkNotNullExpressionValue next to the existing null-check helper. It throws a NullPointerException whose message says the expression must not be null.

Computing the label once per composition is not enough, because nothing would make the screen recompose each second. So I remember a SnapshotMutableState counter through the composer and read it on every composition. A DisposableEffect keyed on the start time posts a main-looper Runnable that bumps the counter and reposts itself after 1000 ms. Its disposal removes the callback, which ends ticking when the timer is dropped or the start time changes. The label itself comes from Duration.between(start, now) and not from the tick count, so it stays correct after pauses or a missed tick.

For edge cases, a start time in the future clamps to zero. At 3600 seconds and above the label uses the hour form with zero-padded minutes and seconds, and Locale.ROOT keeps the digits stable. A Robolectric test should idle the main looper and check that the label advances and uses the right format on both sides of the hour. It should also check that a null argument passed to the new null check throws NullPointerException.